The equals method of ObserverAdapter casts the other object to ObserverAdapter whenever it is an Observer and a FunctionAdapter. Comparing with any other adapter of that kind throws a ClassCastException instead of returning a result. Equality should work across any such adapter.

In equals, each branch of the switch first checks that other is both an Observer and a FunctionAdapter, then reads the function field through a cast to ObserverAdapter. The instanceof checks do not guarantee that concrete class. Any other Observer that also implements FunctionAdapter passes the guard and then fails the cast with a ClassCastException, so equals throws instead of returning true or false. The fix is to ask the FunctionAdapter interface for its wrapped function via getFunctionDelegate() and compare that with this.function. That uses the contract the guard already checks, rather than adding an extra instanceof ObserverAdapter test that would wrongly report such adapters as unequal.

All three switch cases repeat the same pattern, so each one changes the same way. hashCode probably derives from the function and is worth a look for consistency. A test should compare an ObserverAdapter against a different FunctionAdapter Observer that wraps the same function and expect true with no exception.